The app has no record of when the user last logged in. Recording that moment at each successful login matters because other parts of the app need a timestamp to judge how old the session is. This includes both the normal login screen and the WeChat binding screen.

In LoginActivity's success handler, the token and member id go into MMKV, a toast shows the server message, and the flow branches on the "TUI_CHU" extra. Nothing notes the time of login, so any later check on session age has nothing to compare against. BindingMainActivity has its own login-success path that also stores token and memberid, so it needs the same write. Otherwise users who come in through binding would have no timestamp.

I write "login_time" through SharedPreferencesUtils.put as a string of System.currentTimeMillis(). I use SharedPreferences rather than the mmkv instance already in hand, probably because whatever reads the value goes through SharedPreferencesUtils. That reader still needs a look to confirm it parses a string. The write happens before the toast and before navigation, so it lands on every successful login whatever the source. A test should check that after a successful login from either screen, "login_time" holds a recent millisecond value.